The chart's drawing and input code depends on internal helper types and methods with meaningless names. A paint handler receives an argument whose surface is fetched through an unexplained accessor, and the same one-letter static method draws both rubber-band frames and crosshair lines depending only on its arguments. Reading or changing the paint path, the selection feedback or keyboard handling means guessing at these calls. I want these helpers, and every call to them, to carry names that say what they do, with no change to how anything is drawn, selected or loaded.

In `Draw`, `paintChart` takes an `mr` and reaches the target surface through `e.gs()`. It uses that surface in five places. When the cached bitmap is still valid, it copies `this.cacheImage` onto it and draws the animation frame. When buffering is off, it wraps the surface in a `GraphicsContext`. After a buffered render, it copies the bitmap back and paints the animation frame on top. The selection code calls `lp.a` in two ways. One call passes a rectangle, a colour and a style value taken from `gb.hl` to draw the reversible selection frame. The other passes two points and a colour to draw the horizontal and vertical reversible lines across the plot area. Nothing at these call sites tells a reader which overload does which.

The fix is purely about naming. `mr` becomes `CanvasPaintEventArgs`, and `gs()` becomes `getCanvas()`. `lp` becomes `ControlPaint`. I give its two overloads separate names, `drawReversibleFrame` and `drawReversibleLine`, rather than keeping one overloaded `a` under a clearer class name. The class name alone still would not say whether a call draws a frame or a line, and separate names make each selection call read correctly on its own. The style type `gb` becomes `FrameStyle`. I leave its member `hl` as it is, since this pass is about the types and methods these call sites read most, and `.mUnderlyingValue.oR()` stays untouched. The `drawAnimationFrame` calls, the cache-image copies and the `RepaintFlags` masking keep their arguments and order, so the comment about copying after `paintOrDefer` and `preparePaint` still holds.

The main risk is mapping the split overloads wrongly. Every old `lp.a` call with a rectangle, colour and style must become `drawReversibleFrame`, and every call with two points and a colour must become `drawReversibleLine`. Argument shape decides this, so I match each call against its arguments and not its position in the file. Within this class, the one frame call is the selection-rectangle branch under `Boolean.negate(this.selectionRect.gi())`. The two line calls are the crosshair branches, guarded by checks that `end` lies within `plotBounds`.

The same helpers are used elsewhere, so those callers must move in step. `BarHolder` overrides `paint` and `paintBackground` with the paint-args type and calls `gs()`. Its `handleKeyDown` takes an `ol` and reads `mv()`, which become `ControlKeyEventArgs` and `getKeys()`. `AnnotationObject` draws its four reversible edge lines through `lp.a`. `MapGalleryLoader` uses `ag`, `fr`, `nb` and `nx` for the XML document, the node, the memory stream and the stream cast, and calls `xmlBuffer.a(stream)` to load the document. Those become the DOM document and node types, the memory-stream adapter, `Stream`, and `load`.

The overridden `paint`, `paintBackground` and `handleKeyDown` methods need their parameter types changed together with their base declarations. If they drift apart, the overrides could turn into unrelated overloads and stop being called. Any remaining subclasses of `df`, and any other users of these helpers, still need checking.

Compiling is the first check, because any missed caller of a renamed type or method fails the build. Beyond that, a test should pin down behaviour that does not change. A buffered paint with the `Invalidate` bit clear must still reuse the cached bitmap and draw the animation frame. A full paint must still clear only the `Invalidate` bit. Dragging a selection must still draw a frame, and the crosshair must draw one horizontal and one vertical reversible line only when the point is inside the plot bounds. Escape during a bar drag must still call `onEscape`. Loading a map gallery from a stream must still produce the same elements.